The group-buy detail screen has two problems. The "mm:ss" countdown shows the wrong minutes because it is formatted in the device's local time zone instead of as a plain duration. Leaving the screen while the countdown or a background load is still running can also cause work on a destroyed activity, which can crash or update a dead UI. The countdown should read correctly on every device, and nothing should run once the screen is closed.

In getHmsecd, a SimpleDateFormat("mm:ss") formats a remaining duration, so it treats that duration as an instant. With the default time zone, any zone whose offset is not a whole number of hours (a half-hour offset, for example) shifts the minutes. Formatting in GMT makes the output match the duration exactly. I am keeping the existing formatter rather than rewriting the arithmetic by hand. The pattern has no hour field, so durations of an hour or more still wrap. I am leaving that alone.

onDestroy already removes `runnable` from `handler`, but `mHandler` can still hold posted messages or callbacks. Clearing them all with removeCallbacksAndMessages(null) stops those too. The AsyncTask's onPostExecute can also fire after destroy and touch views. A `destroyed` flag, set in onDestroy and checked at the top of onPostExecute, drops those late results. It is simpler than keeping a task reference and cancelling it, and it covers every task instance. Both run on the main thread, so a plain boolean is enough.

I still need to check that `mHandler` is always initialised before onDestroy. Tests should cover the formatted value under a non-GMT default zone, and a task finishing after destroy without touching the UI.